InstanceIdProvider and the code that uses it depend on a local ConfigSource type and an app.components copy of the component framework. They should use ML Kit's MlKitContext and the Firebase components library instead. That way the instance-id component registers and resolves in the same container as the rest of ML Kit.

InstanceIdProvider's static component currently declares two required dependencies, ConfigSource and Context. The factory, InstanceIdFactory, reads only Context. The Component and Dependency types come from app.components. The loggers in mlkit.logging and app.bounds call ConfigSource.getInstance() to get the provider and the application context. Once the project moves to MlKitContext and the com.google.firebase.components types, ConfigSource no longer matches the container. So the required dependency has to name MlKitContext, or resolution would look for a type nobody provides.

I will keep the dependency shape as it is: one required MlKitContext, one required Context, and the same factory. I'm not dropping the unused declaration, because the doc comment says it is deliberate. InstanceIdFactory's imports must switch to the Firebase packages at the same time, or the builder's factory type won't match. The app.bounds caller also moves from getContext() to getApplicationContext(). A test should check that InstanceIdProvider resolves from MlKitContext and gets a non-null Context.